The composable that shows nearby results and the zoom dispatch effect does not line up with the shared UI callback types. The picked-result click goes through its own one-off class, and the effect receives the wrong function type. Both should use the shared types so the screen builds and behaves consistently.

Today ComposableContent remembers a `ClickLambda(onResultClick, 1)` and stores it with `composer.h0` only when `onResultClick` changed or nothing is stored yet. But `app.ui.c1_2` is already the shared short-named callback forwarder, and its kind 1 is meant to pass a picked nearby result to `onResultClick`. So I construct `c1_2(onResultClick, 1)` instead, update the import, and document kind 1 on `c1_2` next to kind 6. I'm not adding another class. The remember condition and the `h0` store stay as they are.

Further down, `rememberedValue2` is cast to `f_2` before being passed to `g1.b_2.w`. That cast is odd, since `f_2` is the interface ComposableContent itself implements. The effect probably expects a three-argument Kotlin function, so I cast to `kotlin.jvm.functions.Function3`. I still need to check how `rememberedValue2` is built, so the cast can't fail when it runs.

A test should pin down two things. Picking a result calls `onResultClick` with that item. The click instance is reused across recompositions while `onResultClick` is unchanged.